The generated data-binding classes in this module, such as ItemSearchRecommentTitleLayoutBinding, have public static inflate and bind overloads whose parameters are named z and obj. Anyone reading these methods, or seeing them in IDE hints and autocompletion, cannot tell that the boolean decides whether the inflated root is attached to the parent. They also cannot tell that the Object is a data-binding component. The comments in these classes already talk about the boolean and the component but refer to z. I want the parameters and comments to use meaningful names, with no change to behaviour or to the public signatures callers rely on.

Right now ItemSearchRecommentTitleLayoutBinding has three inflate overloads and a deprecated bind overload that take opaque parameters. The three-argument inflate takes a boolean z, and the two deprecated inflate variants and the deprecated bind take an Object obj. The three-argument inflate boxes z as a Byte of 1 or 0 for PatchProxy.proxy, with Boolean.TYPE in the class array. If result.isSupported is false, it forwards to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The other overloads hand their arguments to ViewDataBinding.inflateInternal, or to bind with the layout id R.layout.item_search_recomment_title_layout.

The problem is readability. The inline comment already explains that viewGroup supplies layout params and that the boolean decides whether the root is attached, but it has to call that flag z. The same goes for "the Object is a binding component". The names the comments imply are attachToRoot and component, which match the vocabulary of LayoutInflater and DataBindingUtil. I'll use exactly those names so readers who know the framework recognise them.

I'm going with a pure rename. In Java, parameter names are not part of the method signature, so overload resolution, the deprecated annotations, and binary compatibility for any caller stay as they are. I thought about rewriting the ternary or tightening the Byte boxing, but that would touch the PatchProxy contract. The index 30722, the Object array layout, and the Boolean.TYPE entry all have to stay byte-for-byte as they are, or a hot patch keyed on them could stop matching. So I leave every expression intact and change only identifiers and the comment text that mentions z.

There are some edge cases to watch. The comment "viewGroup supplies layout params, and z decides…" needs its z replaced too, or it will describe a parameter that no longer exists. The ternary inside new Byte(...) refers to the flag, so it must be renamed in the same place. In the bind overload, the renamed component is the first argument to bind(component, view, layoutId). I need to keep that order, because the overload takes the component first and the view second. The changeQuickRedirect field stays where it is.

The same pattern appears in sibling binding classes, and they should get the same treatment so the module reads consistently. Those include FragmentCircleTabLayoutBinding, ItemSearchNoMoreItemBinding and ActivityHomePageBinding. In ActivityHomePageBinding the constructor also takes obj and i, which become bindingComponent and localFieldCount. Other binding classes probably share the pattern, and I still need to search for every remaining inflate or bind with z or obj.

For verification, nothing about behaviour should change, so the module compiles as before. A small test can check the following:
- Inflating through the three-argument overload with attachToRoot false returns a binding whose root has no parent.
- Inflating with true adds the root to the given ViewGroup.
- When the proxy reports unsupported, the call falls through to DataBindingUtil.getDefaultComponent().
- The deprecated bind(view, component) still resolves the binding for this layout.